The settings screen no longer builds against the reorganised shared code. Its helpers, view binding, alert dialog, repository provider and the input-screen data it uses now live in new shared packages with different access patterns, so this screen is out of step with the rest of the app. The settings screen should compile again and behave exactly as before. The logout confirmation must still appear with its red button, and the "问题与反馈" entry must still open the text input screen with the same title, hint, submit label, 400-character maximum, 10-character minimum and feedback submission.

Right now SettingFragment takes getColor from com.dordenix.base.compat and the generated FragmentSettingBinding from the module's databinding. It builds its view model by calling RepositoryProvider.provideNotificationRepository directly. It sets up the logout prompt by calling run on a CustomAlertDialog it constructs itself. The feedback entry builds InputIntentData with named arguments. The shared code has moved into app.* packages. The provider is now reached through RepositoryProvider.INSTANCE, and the other fragments are switching to that too. The dialog is configured through CustomAlertDialog.Builder. InputIntentData and SettingItemListAdapter now live under app.setting.item.

To keep the edit small I alias app.ui.binding.LinearListBinding as FragmentSettingBinding, so every existing binding reference stays the same. I still need to check that LinearListBinding exposes the same views this fragment uses, such as title. The same goes for the Builder: I should check that it offers setMessage and setPositiveButton with the colour argument, and that the code after the prompt still shows the dialog.

InputIntentData is built positionally in the order title, hint, submit text, default text, max, submitType, min, with null for the default text. I'll add a short comment with that order. The risk is real: max and min are both ints, so swapping them would still compile and silently break the limits. submitType 1 has to match InputActivity's SUBMIT_FEEDBACK so the text goes to commitFeedback. A test should check that the feedback screen shows the right title and hint, caps input at 400 characters, rejects text shorter than 10 characters after trimming, and sends the text as feedback. It should also check that the logout prompt still shows with the red button.